The notification service uses identifier names that hide what the code does. The id passed to every notify and cancel call is named after "mood" notifications, but this service has nothing to do with moods. The polling loop keeps the server reply in a variable called Buffer and the decoded text in Output, both capitalised like types. The friend-request and suggestion counts are named convlist and promo, which do not match the request_count and suggestion_count fields they come from. I want these names to say what the values are, with no change to what the service does.

The service keeps a static int, MOOD_NOTIFICATIONS, set to the gilkornotification layout resource id. It uses that value as the notification id in onDestroy's cancel and in the notify call at the end. Because every call passes the same id, each new notification replaces the previous one. In the polling thread, the result of rawProcess goes into an array named Buffer. Its first element, or an empty string if the array is null, becomes Output, and Output feeds a JSONObjectSafe. When status is "ok" in any case, or "20", request_count is parsed into convlist and suggestion_count into promo. The code sums them into count and builds a message such as "You have 2 friend(s) request, 3 new suggestion list !".

Nothing here is broken. The names are just misleading. "Mood" and "promo" describe something other than what the code handles. "Buffer" suggests a byte array and, with its capital letter, reads like a type. "convlist" says nothing about friend requests. I plan to rename MOOD_NOTIFICATIONS to NOTIFICATION_ID, Buffer to response, Output to output, convlist to requestCount and promo to suggestionCount. I am renaming in place and not pulling the parse-and-format logic into a helper, because the goal is readability with identical behaviour, and a rename cannot change the control flow. I also leave the status check, the null guard and the message text exactly as they are, odd grammar included, so the user-facing string stays the same.

The edge cases stay as they are now. A null response still becomes an empty string, which probably makes the JSON parse or getString throw; the inner catch handles that, count stays 0 and nothing is shown. A non-numeric count still throws in parseInt and is caught. When only one count is non-zero, the comma is still left out. The field is private and static, so code elsewhere probably does not reference it, but I will search the project to be sure before renaming.

Across the project, the same clean-up also fixes similar names: a misspelled explanation bar variable, a generic ob2 in the location code, a numbered save button variable and a promo-named setter parameter. None of these changes behaviour. A test should check that the notification text for various request and suggestion counts is the same before and after, including zero for either count. It should also check that notify and cancel still use the same id, so a new notification replaces the old one.